In a Visa action, the payment-method switch can appear even though only one card is actually listed. A Passolig card that cannot cover the fee is not listed, but it still counts toward the "more than one card" check. The switch should reflect only the cards the user can actually see.

Right now checkPaymentSwitchVisibility works on the raw cards collection. It hides the switch when the collection is empty and shows it when there is more than one card. Only for a single card in a Visa action does it check whether a Card has cardAvailableLimit >= visaTotalAmount. The comment in the code says that in a Visa action a Passolig card that cannot pay the fee leaves only the card form. That is where the counts go wrong. A saved card plus an unaffordable Passolig card counts as two, so the switch shows while only one card is on screen. An unaffordable card alone passes the empty check.

I'll apply the same listing rule first. In a Visa action, drop every Card whose available limit is below visaTotalAmount, then run the empty, size and single-card checks on what is left. The single-card Card branch then always passes, which is harmless. Non-Card entries and non-Visa actions are not affected. A test should cover a Visa action with one saved card and one Passolig card below the fee, and expect the switch to be hidden. It should also cover a non-Visa action with the same two cards, and expect the switch to be shown.